The image-saving and store-link helpers in NativeStuff carry small leftover redundancies. These include a needless String copy of the storage path, a local alias that only duplicates the image_name parameter, and explicit casts of Uri.parse results to Uri. They add noise and linter warnings without doing anything. The code should be tidied so it reads plainly while the saved file location and the market links behave exactly as they do now.

In the save routine, fileLocation is built by wrapping an already concatenated String in new String(...). That allocates an extra copy and changes nothing. Right after, imageId is assigned image_name and used only once, when the output File is made under fileLocation with a ".png" suffix. I can build the path string directly and pass image_name into the File constructor. The folder is still external storage root plus "/BasketBallMachine", and the name is still image_name plus ".png". The existence check with mkdirs and the delete-before-write stay untouched.

ShowMoreApps and ShowRateUS each cast the result of Uri.parse to Uri. Uri.parse already returns Uri, so the cast is redundant and I drop it. The market query strings and the try/catch around startActivity, which shows the toast when nothing handles market links, stay the same. None of this changes behavior, so no other code has to move. I'm deliberately not folding the string literal concatenations into single literals or otherwise touching the logic. The goal is a noise-only cleanup that is trivially reviewable. A check should confirm that saving "shot1" still produces BasketBallMachine/shot1.png and replaces an existing file, and that both market intents carry the same URIs as before.